The teacher attendance screen's view model calls its string helpers through a class imported under an unclear name, `b` from package `l.a.a.b`. The same holds across other view models, which also use unclear names for lifecycle, date and stream types. Reading `b.b(...)` or `b.a(...)` says nothing about what is checked or converted, and the in-code comments repeat the opaque name. References should use the proper Apache Commons Lang `StringUtils` class name so the code is readable and reviewable, with no change in behaviour.

Today this view model imports `l.a.a.b.b` and calls it in six places. `hasAbsentReason` negates `b.b` on the absent reason. The profile fields for employee type, staff type, gender and full name go through `b.a`. The attendance branch returns early when `b.b` holds for the stored absent reason. The class name gives a reader no clue, so the comment above that early return is equally opaque.

I want the import to name `org.apache.commons.lang3.StringUtils`, with every call site qualified by that name. The method names `b` and `a` stay exactly as they are. `b` is probably a blank or empty check and `a` probably turns a value into a string, but I won't rename them in this pass. Renaming both the class and its methods at once raises the risk of picking the wrong overload and changing behaviour, so this step only touches the class reference. The comment changes only to name the class. The control flow around `absentReason` stays as it is, including the case where it is left at its previous value rather than cleared. That deserves its own look later.

The same rename has to happen everywhere the old import appears. That includes the teacher form, transaction, student and payment category view models, some of which use the fully qualified name inline. Those files also move `androidx.lifecycle.r` and `a0`, `l.c.a.l_2` and the `e.a.a` stream calls to `MutableLiveData`, `ViewModel`, joda `LocalDate` and `com.annimon.stream` names. I still need to check that no other file keeps the old import. A test should pin down that `hasAbsentReason` and the profile field values come out the same as before for empty, null and populated inputs.